Whenever an offer is handled on the home screen, another observer on the business-info data is registered. Repeated offer events pile up duplicate callbacks, so the delivery/work-schedule check runs many times for a single update. Each update should trigger exactly one check.

Right now every call to invoke creates a fresh HomeFragment.FunctionObserver that wraps a new HomeFragmentAttachListeners14Business, and attaches it to viewModel.businessDataLiveData with viewLifecycleOwner. LiveData treats each wrapper as a separate observer, so after N offers the business callback runs N times per emission, at least until the view lifecycle ends. The comment in the code even says so. I'll create one observer per listener instance, held in a field. On each invocation I'll call removeObserver and then observe again with the current viewLifecycleOwner. Observing without removing first would probably throw, because the same observer would be re-bound to a new lifecycle owner after the view is recreated.

I'm also making HomeFragmentAttachListeners14Business a data class so its equality is based on the fragment. If FunctionObserver compares by its wrapped function, which still needs a look, that keeps equality meaningful. A test should call invoke several times, emit one BusinessInfo with deliveryConfig true, and check that the schedule check runs once. It should also cover the case where viewModel is null.